The BattleMap class works, but it is hard to read and risky to edit. Map colours are written as opaque decimal numbers, bit masks are kept in throwaway byte locals, the fog tests depend on a sign-extension subtlety that needs a comment to explain, and the map-size log lines are built by hand with StringBuffer. I want the class to read plainly, with hex colours and ordinary int masks, while drawing, fog reveal, path cost and map loading behave exactly as they do now, including the log text.

Today several routines in BattleMap wrap small constants in byte casts or store them in byte locals before using them. The path-cost code writes the costs as (byte)(bld ? 14 : 10) and (byte)(bld ? 28 : 20). The background painter copies 15, 3, 12, 5 and 10 into locals b15, b3, b12, b5 and b10 before masking vmask. The fog loop keeps (byte) 240 and (byte) 0 in locals. paintTerrain uses a local fogMask. loadMap compares peekRecordType against (byte) 1. Colours appear as 26112, 10066278 and 9474048, which hide the fact that they are 0x006600, 0x999966 and 0x909000. The doc comment above paintTerrain already names 0x999966, so the code and the comment disagree in form.

The only constant here that needs real thought is 240. As a byte it becomes 0xFFFFFFF0 when it is widened, and flag is a byte, so it sign-extends too. I need to confirm that (flag & 0xF0) == 0xF0 gives the same answer as the byte comparison for every flag value. If bit 7 of flag is clear, the byte mask leaves the high bits at zero, so the result can never equal -16. If bit 7 is set, the high bits come back as all ones, so equality again depends only on bits 4 to 7. Both forms are therefore true exactly when the four reveal bits are all set. For the != 0 test, any high bit that survives implies bit 7 is set, so that test is equivalent as well. This lets me drop the comment that explained the sign extension. I will check paintTerrain the same way, since it only tests against zero.

I am choosing int literals over named constants because the existing comments already say what 3, 12, 5 and 10 mean (top, bottom, left, right). Adding names would spread new identifiers through the class for no gain. The byte 15 in the right-half draw call is just 15 once it is added, so its cast can go too.

Removing the cast from cost only compiles if cost is an int or wider. The conditional is not a constant expression, so a byte variable would reject it. I still need to check the declaration before relying on that. In paintTerrain, the outer int flag and the inner curflag look unused. I will confirm neither is read later in the method before deleting them.

The decimal colours convert exactly: 26112 is 0x006600, 10066278 is 0x999966, and 9474048 is 0x909000. I will go through every branch of paintShape and the terrain switch so that no value slips. The StringBuffer chains become plain string concatenation, and the printed text, "=========== mapUnitWidth: " and "=========== mapUnitHeight: " followed by the number, stays character for character the same. The peekRecordType comparison against 1 is unaffected whether that method returns a byte or an int.

A test should pin the fog logic with flag values both below and at or above 0x80. It should cover all four reveal bits set, some set and none set, and check that the skip-or-paint decision matches the old behaviour. It should render paintShape for each shape case and a few tile sizes and compare pixel colours with the old output. It should run the path-cost routine with bld true and false for single and double-size units to confirm the costs stay 10/14 and 20/28. Finally, it should load a sample map and compare the logged width and height lines and the mission count.